The backup progress dialog has two problems. Before any rows are copied, it shows a meaningless remaining-time estimate. As the backup moves from table to table, the per-table pending/current/done markers in the list do not update. Users need both to show real progress.

In BackupDialog's progress update, remainingTimeLabel is always filled from etaTime. While globalCopiedRows is still zero, there is no rate to extrapolate from, so whatever etaTime holds is noise. I would rather show an empty label until at least one row has been copied. The elapsed label keeps being formatted as before. I am only guarding the display and not touching the etaTime calculation itself, because an empty string is more honest than a zero or garbage value.

The dialog also recomputes currentIndex from tables.indexOf(currentTable) and scrolls tableList. Nothing tells the adapter that the current table changed, though. The row icons are probably bound from currentIndex or currentTable, so they stay stale. Calling notifyDataSetChanged on tableList's adapter right after currentIndex is updated, and before the scroll logic, makes every row rebind. The list is short, so a full refresh is fine, and I don't need to track the previous index for targeted notifications. A test should check that the remaining label is blank at zero copied rows and that row icons change when the current table advances.